Callers across the app reach the current activity and the activity list on the shared ActivityManager through Java-style getter calls, getCurrentActivity() and getActivityList(). ActivityManager is changing to expose these as Kotlin properties, so every caller, including EpubFragment's hot-highlight dialog check and brightness handling, needs updating to keep compiling and behaving the same.

In EpubFragment, two places ask ActivityManager.shared for the current activity via getCurrentActivity(). One checks whether it is an EpubTabletDialogActivity before showing the hot-highlight dialog. The other reads its window attributes to apply brightness. ActivityManager is moving to property-style access, currentActivity and activityList. The old getter calls therefore need to become property reads throughout the codebase. I don't want to keep the getter functions alongside the properties, because that could clash with the JVM getters the properties generate, and it would leave two spellings for the same thing.

The property should probably stay nullable, the same as the getter's return. Then the existing null handling, the `is` checks, the safe calls on window and attributes, the `?: return` and `?: Activity()` fallbacks, and the hard cast in CategoryListBinding all keep their current meaning. This is a mechanical rename, so I only need to make sure every remaining call site compiles, and the property should return the same activity the getter did.